Removing a picture from the pager's data and refreshing goes wrong: cached pages get rebound to the wrong positions, a page past the new end may be bound to an item that no longer exists, and destroying a page can remove the wrong view or nothing at all. Refreshing after a removal should keep pages correct.

The imageViews cache looks like a SparseArray keyed by adapter position, since it supports keyAt and valueAt and is removed from by position. notifyDataSetChanged, though, loops over i from 0 to size() and calls get(i), treating a storage index as a position. The ViewPager only keeps a window of pages around the current one, so keys are usually not 0..n-1; get(i) then returns null for a key that is not cached, and pages whose keys are at or beyond size() are never rebound. After an item is removed, a cached page can sit at a key equal to or beyond items.size(), and binding it probably reads past the end of items.

I iterate by index and use keyAt/valueAt so each view is bound to its real position, and skip any key not below items.size(); that page should go away through the adapter's normal item-position handling, which still needs a look. In destroyItem I take the view from the object argument instead of looking it up, since the cache entry may already be gone or hold another view. A test should remove the last item while it is showing, refresh, and check that nothing is bound out of range and the right view leaves the container.